ClapFindActivity, like the other screens, inherits from a base class with the unclear name m_2 in package g. That makes it hard to tell what the activity actually is or what lifecycle and support APIs it relies on. It should plainly be a standard AppCompat activity.

ClapFindActivity is a Kotlin activity that sets up a view binding, a PrefsManager, a ClapDetector and a Lottie animation. It extends m_2 from package g, and nothing about that name says it is an AppCompat activity. The sibling screens use the same base: SplashActivity, HowToUseActivity, EnterPinActivity and SettingActivity. Those are being moved to androidx.appcompat.app.AppCompatActivity together with their helper calls, such as Intrinsics and ViewBindings. The most consistent choice here is to do the same and extend AppCompatActivity directly rather than keep an alias.

For this file the job is to swap the import and the superclass. The body should not need to change, provided every override and inherited call it makes (onCreate, onBackPressed, theming) exists on AppCompatActivity. That still needs a look. Once no screen references g.m_2, it can probably be removed. A quick test should launch the activity and confirm that the binding inflates and clap detection starts as it does today.